The applet viewer panel does not build against current JDKs because the applet context interface it implements now requires methods for keeping named input streams. Applets that share data through these streams cannot use them. The panel should build again and give applets a working per-context stream store.

AppletPanel implements AppletStub and AppletContext. It provides the older context methods, such as getApplets, but not setStream, getStream or getStreamKeys, which AppletContext has declared since JDK 1.4. The class therefore fails to compile. This belongs with the rest of the JDK port, such as AppletSecurity rebuilding the SecurityManager helpers that JDK 10 removed. I could stub the methods so they throw, but a real store is cheap. I'll add a Hashtable field per panel. It is already imported and synchronized, so applet threads can call it safely.

Following the AppletContext contract, a null stream removes the key rather than storing null. A null key still makes Hashtable throw. getStreamKeys returns the keySet iterator as Iterator<String>. Because the table is raw, this compiles with an unchecked warning. The file also needs sun.applet.AppletAudioClip imported, probably for the audio clip code. Where it is used still needs a look.

A test should cover these cases:
- a stored stream comes back as the same object;
- setting null removes it;
- getStreamKeys lists exactly the stored keys;
- two panels keep separate stores.